The notification module's Robolectric tests keep duplicating the same lookup of posted system notifications. PushHandleTest has its own private helper for it. InboxTest builds the NotificationManager shadow inline and spells out a fully qualified view-holder cast. The inbox mark-as-read test also ends on an assertion about the filter dialog that has nothing to do with what that test checks.

I want the shared test base to be the one place tests ask "what notifications were posted". The inbox tests should read cleanly and check only their own behaviour, so that future notification tests don't copy the boilerplate again.

Today InboxTest's live-message test reads posted notifications by calling shadowOf on the activity's NOTIFICATION_SERVICE, cast to NotificationManager, and reading allNotifications. It then checks that the single notification's title is "Live boost" and that its content intent carries fromInboxNotification. PushHandleTest holds a private notifications() helper that does the same lookup. NotificationRulesTest would also like to check posted titles, rather than sleeping and re-polling the counter. Two copies of one lookup, with a third test wanting it, is the signal to move it up into NotifTestBase, where activity and shadowOf are already in use.

So I put a public notifications() in NotifTestBase, returning the shadow's allNotifications. PushHandleTest loses its private copy and its NotificationManager import, though it still needs Context for other things. InboxTest calls notifications().single() in both assertions and drops its NotificationManager and Context imports. An extension function or a separate utility object would also work. The base class is simpler, though, because every one of these tests already extends it and it owns activity. The helper has to be public or protected, not private, or subclasses can't reach it.

In InboxTest, the row() helper casts to the fully qualified InboxNotificationAdapter.InboxViewHolder. Importing the nested class makes that cast read as InboxViewHolder, and I tighten the doc comment to match. The mark-as-read test ends by asserting, through ShadowDialog, that no InboxFilterDialog is showing. That is unrelated to marking items read: the test's point is the unread count reaching zero and the counter following it. I drop it along with the assertNull import. I need to check that ShadowDialog and InboxFilterDialog are still used elsewhere in the file before deleting their imports, and I leave them if they are.

The tests should still pin down the same behaviour. A live inbox message posts exactly one system notification titled "Live boost", whose content intent has fromInboxNotification set to true. Marking all as read drives the server's unread count and the counter to 0. In NotificationRulesTest, only "Mine" should be posted, with the French-language and other-player messages ignored. That makes the new shared helper's first extra use a real assertion rather than a timing-based one.